The database adapter class is harder to read than it needs to be. The helper field is capitalised like a type, and parameter names such as `s`, `value` and `nid` hide that they hold a delete flag and a bookmark title. The open method asks the helper for a writable database and then immediately for a readable one. The insert result is held in a floating-point variable. I want names that say what they mean, a single database acquisition on open, and an integral result type. Callers should see no change in behaviour, so the rest of the app can keep using the adapter as it does now.

`DBAdapter` keeps a `DatabaseHelper` in a field named `DBHelper`. In Java that capitalisation looks like a class name, so every call such as `DBHelper.close()` reads like a static call. `open()` first assigns `db` from `getWritableDatabase()` and then overwrites it with `getReadableDatabase()`. The second call is redundant: the handle is used for inserts and updates, so all we need is the writable one. Because `getReadableDatabase()` returns the same database the first call already opened for writing, the second assignment is simply redundant and the code misleads readers about which handle we hold. `insertTitle`'s result from `db.insert` is stored in a `double` and compared with -1. That works, but the method returns a `long` row id, so a `long` is the honest type.

The parameter names are the other readability problem. `updateValue(String s, String value)` takes the delete flag first and the title second, and the Javadoc has to explain that "value" is a title. `isAvailable(String nid)` also takes a title, despite the name hinting at an id. I rename them to `flag`/`title` and `title`, and update the Javadoc to match. In `updateValue` the `String.valueOf(value)` wrapper around something that is already a String adds nothing, so I pass `title` directly. The arguments are still bound through "=?" placeholders.

I am deliberately not renaming `updateValue`, `isAvailable` or `retriveAll`. Other classes, such as the bookmark screen, call them, and the goal is no caller-visible change. I will check that nothing reaches the helper field from outside the class. It is private, so that should be safe. The same clean-up pass also touches neighbouring classes: a loader field in the list adapter, the bookmark AsyncTask's name, and a stale comment in the tab widget.

For testing, the bookmark flow should pin the behaviour down. Open the adapter, insert a title and confirm it reports success. Insert a duplicate and expect false, assuming the title uniqueness the Javadoc describes. Check that `isAvailable` returns 1 for the stored title and 0 for an unknown one. Check that `updateValue("y", title)` changes only that row's delete flag.